Several activities, NewsCommentActivity among them, pass bare magic values to framework APIs. Toast durations are written as 0 or 1, and intent actions are spelled as raw strings such as "android.media.action.IMAGE_CAPTURE". Readers have to remember what the numbers mean, which is why one call site carries a comment explaining that 1 means a long toast. Lint also flags these calls. The aim is for these calls to state their intent through the framework's named values while keeping exactly the current behaviour: same durations, same actions, same flows. No user-visible change is expected.

In NewsCommentActivity every Toast.makeText call passes the literal 0 as its duration. That covers the login prompt when ctuserid or dzuserid is 0, the empty-content check, the upload success and failure messages, and the "连接失败" messages in the submit callbacks. The camera option in the picture dialog builds its Intent from the string "android.media.action.IMAGE_CAPTURE" and then starts it with request code 1. All of this works. The problem is that the numbers and strings hide what they mean, and Lint warns on the raw durations.

The framework already names these values. Toast.LENGTH_SHORT is 0, so every literal 0 in this file becomes Toast.LENGTH_SHORT. MediaStore.ACTION_IMAGE_CAPTURE has the same value as the literal action string. MediaStore is already used on the very next line through MediaStore.Images.Media.EXTERNAL_CONTENT_URI, so it is probably imported already, though I'll confirm. Because each constant equals the literal it replaces, behaviour cannot change. I am not adding my own constants or a toast helper. That would mean new names for values the SDK already provides, and touching every caller just to route a one-liner through a wrapper gains nothing. I am also leaving alone the unused photoUri local that sits beside the camera intent, since it is outside this cleanup.

The same cleanup applies in the other activities that share these patterns. TipOffActivity has two camera intents to switch to MediaStore.ACTION_IMAGE_CAPTURE. CommentsActivity has one toast with 0. NewsDetailsVideoActivity has toasts with 1, which become Toast.LENGTH_LONG, and the comment explaining that 1 means long can go because the constant now says it. It also uses "android.intent.action.VIEW", which becomes Intent.ACTION_VIEW. NewsDetailsPictureActivity's media-mounted broadcast should use Intent.ACTION_MEDIA_MOUNTED. Nearby, NewsMoreTabPageActivity reads KEYCODE_BACK through the event instance when it should go through KeyEvent. NewsMainActivity passes 0 to getSharedPreferences, which becomes MODE_PRIVATE, and calls setBadgePosition(2). I need to check BadgeView to confirm that 2 is POSITION_TOP_RIGHT before I substitute the name.

The main edge case is mapping each number correctly. A 1 must become LENGTH_LONG, not SHORT, or those toasts quietly get shorter. For NewsCommentActivity, every duration in the file is 0, so each maps to SHORT. The request codes passed to startActivityForResult stay as they are, so onActivityResult keeps routing 1 to the camera path. Multi-line toasts that break before .show() need the same replacement as the single-line ones.

There is little to test beyond behaviour staying the same. A unit check can assert that Toast.LENGTH_SHORT is 0, Toast.LENGTH_LONG is 1, and that MediaStore.ACTION_IMAGE_CAPTURE equals the old action string, which pins down that the swap is value-preserving. Manually, I should trigger the not-logged-in path, submit an empty comment, and open the camera from the picture dialog, and confirm the same messages, durations and camera launch. A Lint run should show the duration warnings gone.